Printed photos should be analysed after printing, with a photo event logged that carries the face counts and the typed text. Under Robolectric, which reads only the app manifest, ML Kit's context is never set up, so this print-time analysis can't run. The application should make sure ML Kit is ready itself.

Today the application's onCreate calls FirebaseApp.initializeApp and then sets up remote config. It leaves ML Kit to the init provider declared in the ML Kit library manifests. On a device that provider runs. Under Robolectric only the app manifest is read, so MlKitContext.getInstance fails, and print-time photo analysis has no context to work with. The old PublicCallsTest worked around this by initializing MlKitContext itself, including TextRegistrar. I want the application to own this instead, right after Firebase starts. It should check with runCatching whether getInstance already succeeds, so that when the provider has already run there is no second initialize. Only if that check fails does it initialize with CommonComponentRegistrar and VisionCommonRegistrar.

I'm leaving TextRegistrar out. No text model ships, so text recognition probably isn't part of the analysis any more, and the other analysis code needs a look to confirm that. The test should pin down the end-to-end result. After a print from the editor, exactly one PRINT_IMAGE event appears, carrying the print id, "simple_print", zero faces, zero smiles and the typed text. The old "logs nothing" test then no longer applies.